The hot search tab's pull-to-refresh head should pick its transparent layout from the user's docker-style setting, not from a tab-local theme check, so it matches the other tabs. When a refresh starts, the tab should stop collapse scrolling instead of running its own pull-refresh hook.

Today the refresh head in HotSearchTabFragment picks the transparent layout when isTransparentTheme() is true and the app is not in night mode. Other tabs are moving to a single source for this choice. ShortVideoFragment, for example, now reads ConfigManager.getInstance().getUserSettings().isDockerStyle() for its load footer, and BaseTabFragment reads it for the recommendation search channel. To keep every tab in step, I use the same docker-style setting here and keep the night-mode exclusion as it is. That way the head cannot disagree with the footer and search channel on another tab.

In the refresh listener, onRefreshStatusChanged with refreshing true now calls disableCollapseScroll() in place of onPullRefreshing(). Nothing happens when refreshing turns false, same as before. I still need to confirm that disableCollapseScroll exists with the behaviour I expect. A test should cover four cases: docker style with day mode gives the transparent head, night mode gives the normal head, the default style gives the normal head, and the start of a refresh disables collapse scrolling.